The coroutine classes behind the alarm label check and the editing toggle use confusing field names. CollectQueryCoroutine holds `$alarm` and `$onChange`, then hands them to DigitCheckCoroutine, which calls the same values `$newValue` and `$onSearch`. AlarmToggleEffect calls its state `enabled` and its callback `onToggle`, which does not say what they do. The same alarm and callback should carry one clear name through the whole chain, so the code is easier to follow and to review. Behaviour should not change.

Right now CollectQueryCoroutine stores the alarm and the change callback as `$alarm` and `$onChange`. It copies them in `create` and passes them to DigitCheckCoroutine in `invokeSuspend`. DigitCheckCoroutine keeps those same two objects as `$newValue` and `$onSearch`. Both names are misleading. The alarm is the captured one, not a new value, and the callback reports an updated Alarm when the label holds a digit, not a search. AlarmToggleEffect has a similar problem. It reads `enabled` in `invokeSuspend` and launches SetTrueCoroutine with `onToggle`, which is called with TRUE. Names about focus and editing describe this better than toggling.

I'll use `alarm` and `onAlarmChange` in both CollectQueryCoroutine and DigitCheckCoroutine, so one value has one name from end to end. I'll also drop the `$` prefix here and in SetTrueCoroutine's `callback`. I considered renaming only DigitCheckCoroutine, but then the two classes would still disagree. Every field has to change together with its constructor parameter, its copy in `create`, and its reads in `invokeSuspend`. I also need to update the comment that mentions "the captured $alarm". These fields are public, so any code elsewhere that reads them by name probably still needs a look. A test should check that a label with a digit still makes onAlarmChange receive an updated alarm, and that a label without a digit does not call it. It should also check that the toggle callback gets TRUE only while the flag is set.